The paste key handler in the note editor no longer matches the rest of the editor. It still refers to the old attachment type, holds the body as a plain string, imports the snackbar host from its old package and calls the old paste entry point. Ctrl+V needs to paste into the same state the editor shows. The handler should use the editor's current types and helpers so it compiles alongside them.

PasteKeyHandler takes the editor's context, snackbar host, scope and state holders, and on a Ctrl+V key-down it calls NoteEditor_paste. Its fields still say MutableState<List<NoteAttachment>> and MutableState<String> for the body, and it imports SnackHost from theme. The editor code it works with now uses Attachment from the data package, keeps the body as a MutableState<TextFieldValue> so the selection is available, and takes SnackHost from app.ui. The camera effect is being moved to the same types. So I retype the atts and body fields, swap the imports and point the call at notePaste. I also fix the header comment to name the new function. I leave the guard alone: it checks KeyEventType.KeyDown together with isCtrlPressed, so a single press still pastes only once.

The summary holder probably needs checking too. The add-image path now takes MutableState<String?>, so whatever this handler passes in that slot has to match notePaste's signature. The code that constructs this handler also needs a look so it passes the new holder types. A test should check that Ctrl+V down calls paste exactly once, that the key-up does not call it, and that V without Ctrl does not call it.